When a user picks a Google font for an entry, the text keeps showing the theme's font, because Google fonts never get fetched or used. The chosen Google font should be downloaded and then used to render the text. If no download is there, the text should fall back to the theme font as it does today.

Right now createGoogleFontFamily returns null whatever name it gets, so every caller falls back to the theme's font. The comment explains why: there is no fonts provider. The fix has two parts. The downloader saves a family's file into the app's files dir, and this function turns that file into a FontFamily. The alternative is a downloadable-fonts provider, which the code never names, so I build the family straight from the local file. The function should hand back FontFamily(Font(file)) only when GoogleFontsDownloader.fontFile(fontName) exists, and null otherwise. A font that is not yet downloaded, or whose download failed, then behaves exactly as it does today.

Other code has to change with this. The downloader needs fontFile and download. The font list's click should download before it selects. provideTypography should call this function for non-bundled, non-"System" names. A test should check that a missing file gives null, and that an existing file gives a non-null family.